When the phone reboots, tracking stays off until the user opens the app and turns it on again. Users who have chosen tracking at startup in the settings expect tracking to resume by itself after a restart, so the device keeps reporting without anyone touching it.

The tracker app has no reaction to the phone finishing its boot. The tracking-at-startup preference can be set, but nothing acts on it when the phone starts, so tracking only begins when the user enables it by hand. I'll add a small broadcast receiver for ACTION_BOOT_COMPLETED. It checks Prefs.getInstance().isTrackingAtStartup() and, only when that is true, calls TrackerController.enableTracking(context). Reusing the controller's existing entry point, rather than starting the service directly, probably keeps the boot path the same as the manual one. The receiver and the boot permission still need to be declared in the manifest.

The test in TrackerTest should pin down both sides. It registers the phone and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. With the preference unset, a boot broadcast must start no service. After setTrackingAtStartup(true), the same broadcast must start the tracking service, and that service must connect to the server.